The shared base interface for all screen views in the MVP layer is misspelled "MPVView". The letters are transposed, which makes every contract read oddly and is easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today the mvp package declares a base view interface called MPVView. BaseView (a Conductor Controller) implements it, and each screen contract's View extends it. That covers stats (both View and ChildView), party list, game list, about, game details, player list, battle and active game. The name is just a typo for "Model-View-Presenter". It spreads into every contract import and into KDoc, such as the About contract comment saying "beyond MPVView". I fix the name at its source rather than adding a correctly named alias that extends the old one. An alias would leave two names for the same thing and keep the typo alive.

The rename is purely mechanical. The interface moves to a correctly named file, and every import and supertype reference changes with it, including BaseView and the comment text. The members of the interface stay as they are. Other references, such as test doubles, presenters or mocks, probably exist and still need a search. Compiling the project is the real check. Any leftover reference to the old name will fail to resolve.